In the eway repair module, the app gives no sign of where a repair order came from, so a manager cannot tell an order reported in the APP from one taken by the 400 customer-service hotline. Orders from the hotline also cannot be cancelled on the hotline's behalf: managers need to withdraw such an order from the "撤单中" tab and record who asked for it (a contact name and phone). The order detail should show its report source. Managers should be able to do a 400 cancellation that requires a contact and moves the order to the cancelled status.

Today the order detail screen shows the fault description and offers the toolbar action that leads to choosing a service point, but it never shows where the order came from. The order fixture built by `order(flag, getman)` does not even carry an `origin`, so the app has nothing to show. The mock server's order records probably just pass such a field through. The fix is a label mapping on the client: an origin code such as 3703 should read "APP报修" next to a "报修来源" caption. A hotline order should read "400客服热线". I'll give the fixture `origin:'3703'` and check for the caption and value as adjacent lines in the screen text, so the label is tied to the right field and not just found somewhere on the page.

The bigger gap is cancellation. A hotline order sitting in "撤单中" has no action that lets a manager cancel it for the caller. I want a "400撤单" button on the detail screen that opens a form with contact name and phone fields (`etContactMan`, `etContactPhone`) and a "确认撤单" confirm. A contact is required: confirming with an empty name must show the toast "请输入联系人" and stay on the form. On success the form finishes and the server record gets flag 2001 and a `contacts400` object carrying the name. The server handler and the stored seed order BX20261214001, dated 2026-12-14 and in the cancelling state with a 400 origin, still need to be added or checked in the other files. The phone probably needs its own check too, but the test only pins down the name message, because that is the one I am sure of.

The test has to sign in as zhangsan, a manager, not lisi. The existing `openModule(userType, tile)` hard-codes lisi. I could copy its body, but the better way is an overload that takes the account and a thin wrapper that keeps the old signature for every existing caller. That keeps the flag setup (`hasLorrilio`, `tenancyType`) in one place and leaves the other tests alone.

The new test should pin down the whole path: the order appears in the "撤单中" tab, the detail shows the 400 source, the empty form is rejected with the exact toast, a filled form closes the screen, and the stored flag and contact name are right. One edge: `waitFor(cancel::isFinishing)` depends on the activity actually finishing after the request succeeds, not before it. The store checks therefore come after that wait.